When a radio filter row is bound more than once, as happens when rows are recycled or rebound, listeners pile up on the same views. Each bind adds another search text watcher to the search field and another touch listener to the radio list. Typing in search then drives stale adapters, and touch handling repeats. Each bind should leave exactly one active listener of each kind.

The bind path builds a new FilterRadioAdapter, sets it on the RecyclerView at ViewIds.rvRadioList, and calls addOnItemTouchListener(scrollListener). It then calls addTextChangedListener on the etSearch EditText with a fresh RadioSearchTextWatcher. Nothing is ever removed, so a reused itemView gathers one watcher per bind, each holding a different adapter. Old watchers keep filtering adapters that are no longer attached. The scroll listener is probably the same instance on every bind, and each add registers it again.

For the touch listener, calling removeOnItemTouchListener(scrollListener) just before adding it is enough, and removing a listener that was never added should be harmless. The watcher is a new object on each bind, so I need a reference to the previous one. I store it as a view tag keyed by the etSearch id and check it with instanceof. That way a missing or foreign tag is skipped on the first bind. This avoids a field in the delegate, which could be shared across rows. A test should bind the same view twice, type into the search field, and check that only the current adapter filters and that the item touch listener fires once.